This logging and helper object no longer builds against the rest of the project. Many of its imports point at packages and types that no longer exist or have moved, for example the GraphQL custom-type field, the price fragment, drag orientation and priority, shape, layout direction, alignment, and the payment-method classes. The store-details composable still depends on an account view model. Callers also use short logging names such as debug, d, info, warn, w, error and e, plus json(), and none of these exist here. The object should compile against the current modules, and those calls should reach the existing logging and JSON helpers.

Right now the companion object imports a set of types from packages that no longer match the project. These include apollo.CustomTypeField, catalog.PriceFields, dragging.DragOrientation, gestures.DragPriority, graphics.OutlineShape, interactions.InteractionHolder, layout.LayoutDir, ui.UiAlignment, responses.ResponseReader, events.Event, and the payment.* secondary and alternative methods. The bodies below use those short names throughout. The cheapest fix that leaves the bodies alone is to point each import at the real type and keep the local name with an import alias. That means Compose's Orientation becomes DragOrientation, MutatePriority becomes DragPriority, Shape becomes OutlineShape, InteractionSource becomes InteractionHolder, LayoutDirection becomes LayoutDir, and Alignment.Horizontal becomes UiAlignment. On the payment side, checkout.model's SpecifiedPaymentMethod and Specified stand in as AlternativePaymentMethod and SecondaryPaymentMethod. I prefer aliasing to renaming every use site, because it keeps the edit mechanical and easy to review.

A few call sites need more than an import. StoresMapDetails takes an AccountStoresMapViewModel only to read storeDetails. I will type the parameter as StoreDetailsSource from the stores package, which removes the dependency on the account presentation module. Whether every caller's model satisfies that type still needs a look. IconComposables exposes iconComposable, not icon. retryCall should call kotlinx.coroutines.coroutineScope directly instead of going through the Coroutines wrapper. For the draggable modifier, the StartDragFlag wrapper goes away and the plain animating boolean is passed to DraggableElement. The chain call on the modifier is i rather than then. I will follow what the modifier type actually exposes, but that method name is unclear and should be checked.

For the payment Json module, the six subclass registrations fail to infer because the serializers come back with a wider type. I will take each from its Companion and cast it to KSerializer of the concrete class. The existing comment says only these six can be decoded polymorphically and that any other type fails with a SerializationException. That contract should hold exactly as before, and a test should pin both halves of it.

In the CategoryFields reader, readCustomType needs an explicit type argument, so I will use Any and then cast to String as now. The image mapper is exposed on ResponseMapper as mapper28 rather than IMAGE_MAPPER. Fields 0 and 1 must still throw when absent, and fields 2 and 3 may still be null.

The other gap is naming. Callers use debug, d, info, verbose, warn, logWarn, w, error, e, errorWithCause, logErrorWithCause, logThrowable, logException, a three-argument logError, and json(). I will add thin @JvmStatic forwarders to logDebug, logInfo, logVerbose, logWarning, logError and logErrorWithThrowable, and have json() return buildPaymentJson(). They stay as static members so Java callers resolve them too. The three-argument verbose overload forwards only tag and message, because logVerbose takes two. Whether the throwable should reach the log still needs a look. The two-argument error relies on the existing two-argument logError, and the new three-argument logError must not shadow it.

Tests should check a few things. Each alias should land on the intended underlying method, with the throwable-carrying variants other than the three-argument verbose passing t through. json() should decode each of the six payment subclasses and reject any other type with a SerializationException. The CategoryFields mapper should throw when field 0 or 1 is missing and accept null for fields 2 and 3. Other files are moving in step, such as the field mappers switching to the app.graphql.fragments price types, so the whole module should be compiled together to confirm the imports agree.